The VOD category screen's view model does not build against the rest of the data-binding setup. It imports its view interface from a package where that interface is not provided, and it notifies a binding id for the page that the layout probably does not observe. The page counter on the category screen should refresh whenever the model moves to another page.

Right now VodCategoryViewModel takes its VodCategoryView type from the `view` package. The interface it needs, a plain extension of BaseWindow, is in `views`, so the import has to follow it. There are three paging paths: the findMovies path, the category-ids path guarded by pageTotal, and the single-category path. Each one sets `this.page` before its repository request and then calls `notifyPropertyChanged(BR.page)`. Probably nothing in the layout binds to a bare `page` property. What the screen shows is the derived page/total text, `pageTotalString`, so notifying `page` either fails to resolve in the generated BR or leaves the counter stale. I will notify `BR.pageTotalString` in all three places.

I am keeping the notification where it is, right after the page assignment and before the request. That keeps the current drop-duplicate-page behaviour unchanged. The counter moves at once, even while the request is still in flight. The category path still notifies `BR.category` as well. The binder mapper is reworked at the same time to the standard `getDataBinder`/`collectDependencies`/`convertBrIdToString` form, so I still need to check that the generated BR list includes `pageTotalString` and that the getter is `@Bindable`. A test should attach a property-changed callback, page through each of the three paths, and assert that `pageTotalString` fires each time.